The layout code in the main browser activity sizes its views with bare `-1` values in `LayoutParams` constructors. This happens for the progress bar, the tab strip, the browser frame, the pages inside it, the cockpit loading overlay, the protection row, the status line and the sidebar action buttons. A reader has to know that `-1` means "fill the parent" to understand any of these lines. Make these size arguments self-describing so the intent is obvious at a glance. Nothing the user sees should change, and every view should keep its current size.

Right now the activity builds its whole UI in code. Widths and heights go straight into `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` as literals. Fixed sizes go through the `d(...)` helper, and "fill the parent" is written as `-1`. The progress bar (`-1, d(3)`), the tab scroller (`-1, d(49)`), the weighted browser frame (`-1, 0, 1`), the protection row and the status line all use it. So do the pages placed into `browserFrame` in setup and in `selectTab`, the overlay in `showCockpit`, and the sidebar buttons in `addSideAction`. In three of the last four cases both dimensions are `-1, -1`.

The problem is only readability. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so behaviour is correct. But the bare number sits right next to `0` weights and `d(...)` pixel sizes, which makes it look like a dimension rather than a sentinel. Someone reading `new LinearLayout.LayoutParams(-1,0,1)` has to decode three magic numbers at once.

I'll add a static import of `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. Then I'll replace every `-1` that serves as a layout size with `MATCH_PARENT`. I prefer the static import to writing `ViewGroup.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.MATCH_PARENT` at each site. The lines are already very long one-liners, and a fully qualified name would push them much further. One import also keeps the name identical whether the params object is a `LinearLayout` or a `FrameLayout` variant, since both inherit the constant from `ViewGroup.LayoutParams`. A local constant in the activity would also work, but it would only repeat what the framework already names.

The main edge case is replacing only the `-1`s that are layout dimensions. The code uses numbers everywhere: indexes compared against `openPages.size()`, the `index<0` guards in `selectTab` and `closeCurrentTab`, and colour literals such as `0xff0a1735`. None of those are touched. The `0` height paired with weight `1` on `browserFrame` also stays as `0`, because it means "let the weight decide" and not "match parent". The `d(...)` sizes stay as they are. I'll also leave `WRAP_CONTENT` alone, since no `-2` appears in the spots I'm changing. Views added without explicit params, such as `protection.addView(sam)`, keep their defaults.

I also need to check for a name collision. `MATCH_PARENT` must not already be declared as a field in this class, or the field would shadow the import. I should confirm this file has no existing import that conflicts with it. No other file needs to change, because the constant resolves to the same value and no signature moves. The rest of the file probably still has other `-1` layout sizes outside the sections I'm editing, such as the sidebar construction that the comment about 91% width describes. I should search the whole file so the style stays consistent and I don't leave a mix.

Behaviour should be byte-for-byte the same after compilation, since `MATCH_PARENT` is a compile-time constant equal to `-1`. A test therefore has nothing new to assert about logic. The most useful check is a layout smoke test: after `onCreate`, the progress bar, tab scroller, browser frame, protection row and status line report `MATCH_PARENT` as their width. The current page inside `browserFrame` matches its parent in both dimensions, and it still does after `selectTab` and after `showCockpit` attaches the overlay. That pins the intent the constant now expresses.